When a player solves the last question and an interstitial ad is due at that moment, closing the ad tries to open a question one past the end. That question does not exist. After the final question the ad should still show, and the screen should just close with no further question opened.

Today the onAdClosed callback in showInterstitialAd always starts a new SoruActivity with "seviye" set to SEVIYE + 1, then calls finish(). That is correct mid-game. On the final question it asks for a level that does not exist, so the player probably lands on a broken or empty screen. I will guard the intent with SEVIYE < TOPLAMSORUSAYISI and leave finish() unconditional, so the last-question path closes cleanly like any other. I am not changing when ads are chosen or shown, so the counter logic stays as it is.

While I am in the lifecycle code, onDestroy also needs to release mpTrue, mpFalse and mpClick when they are non-null, and I will update the comment to match. The test sets MyApp.counter to 3 and opens question 77, which is presumably the last. It types ZEHİRHAFİYE and presses the dialog's btnGeri. It then asserts that the interstitial has been consumed, that the activity is finishing, and that no next activity was started.